The adapter behind the astrology menu list is hard to read. It is full of throwaway locals with meaningless names like obj, str, str2 and findViewById, each holding a value for one line before being passed along. Anyone reviewing the view-type mapping or the binding logic has to trace these temporaries to see what is going on. I want getItemViewType, onBindViewHolder and the header branch of onCreateViewHolder tidied so they read plainly. The list must look and behave exactly as it does now: same view types, same text, icons and positions.

Right now getItemViewType fetches items.get(i) into a local named obj. It returns 1 for AstroMenuItem and 2 for AstroActionItem. Otherwise it returns 0 for AstroHeaderItem and -1 for anything else. onBindViewHolder has the same habit. The header branch stores list.get(i) in obj and then casts it on the next line. The menu and action branches copy the item's title into str or str2 before calling setText, while still keeping drawable and drawable2 for the icon. In onCreateViewHolder, the header path stores inflate.findViewById(android.R.id.text1) in a View local and only casts it to TextView on the following line. None of these temporaries carries meaning, and the generic names hide what each value is.

My fix is purely local. In getItemViewType I rename obj to item, because there the object really is "the item" before its type is known. Where a temporary exists only to be cast or passed once, I inline it instead of renaming it. The header item is cast straight from list.get(i), the titles go directly into setText, and the findViewById result is cast in place. I leave drawable and drawable2 alone for now, and I don't touch the raw ArrayList or the numeric view-type constants. Turning those into named constants or a generic list would be a wider change than this cleanup needs. The comments about position 19 and the action row at 33 stay as they are, along with the logic they describe.

Behaviour should be identical, so the edge cases are about ordering and casting. The order of the instanceof checks doesn't change, so an object that fits more than one type still gets the same result. Each cast happens at the same point as before. A wrong item type therefore still fails with a ClassCastException at the same moment. Because only local variables are touched, no other code needs to change, so there is no need to look at subclasses or callers that might rely on this adapter.

A test should pin getItemViewType for each item class: 0 for header, 1 for menu item, 2 for action item, and -1 for an unknown object. It should also bind a header, a menu item and an action item, then check that the TextView text and the ImageView drawable match the item's title and icon.